The plugin APK installer no longer compiles. The update response now carries its hash as `checksum`, and the plugin loader's cleanup entry point has been renamed. The installer should again verify the downloaded APK against the server hash and clear a bad module after a failed install.

The installer computes a digest of the downloaded APK with FileUtils.digest and compares it, ignoring case, to the hash in the server response. If either value is empty or they differ, it logs and returns 4. It reads that hash from response.digest, but the response model now names the field checksum. In the failure path after an install problem it calls PluginLoader.uninstall, and the loader probably now exposes that cleanup as clearModule. ClientLoader already uses the loader's new names install and createClassLoader, which fits this.

I only rename the two references. The empty checks, the case-insensitive comparison, the return value 4 and the surrounding try/catch all stay as they are. I should still confirm that clearModule takes the same context and info arguments and does the same cleanup. A test should cover a matching checksum, a mismatched one and an empty one (both empty must return 4), and a forced install failure that triggers the module cleanup.